The bus seat summary screen's data binding still expects its observed flows to be the older `gp.e2_2` type. The view models and the shared read-only state wrapper are moving to plain `kotlinx.coroutines.flow.StateFlow`. Once a binding receives a `StateFlow` that is not also a `gp.e2_2`, its change handler's cast can fail, and the seat summary stops updating or crashes.

The binding should accept the standard `StateFlow` for each flow it observes, so that the bus seat summary keeps marking the right fields dirty and refreshing when those flows change.

In `BusSeatSummaryBinding`, the field-change handler switches on the local field id. For cases 1 through 10 it casts the incoming `object` to `gp.e2_2`. When `fieldId` is 0, it sets one bit in `mDirtyFlags` inside a synchronized block. The bits run from 2L for case 1 up to 0x400L for case 10. From what I can see, the cast local `flow` is only used as a type check. The name `gp.e2_2` is unclear to me. The comment on `BusSeatObservableField` describes that class as a read-only view of a state flow, which is what data binding observes.

The need comes from the wider move to `StateFlow`. View model fields such as `HotelBookingViewModel.activeFlow` and `TransferReservationViewModel.validationJob` become `StateFlow`. `BusSeatObservableField` now implements `StateFlow` and `g_2` instead of `e2_2`. Because the binding still casts to `gp.e2_2`, a flow that is only a `StateFlow` would probably throw a ClassCastException the moment a change reaches the handler. So each cast in cases 1 through 10 has to name `StateFlow`, and the file needs the `kotlinx.coroutines.flow.StateFlow` import.

I could instead keep `gp.e2_2` and make every flow implement it as well. That would keep two parallel flow types alive, which is exactly what the rest of the migration is removing. I could also drop the cast, since the local is unused. However, the sibling bindings keep the cast and only change the type: `HotelThemeListBinding`, `HotelSearchBinding3`, `HotelSearchBinding4`, `HotelReservationContactBinding` and `HotelReviewsBinding` all do this. Matching them keeps the bindings uniform and still fails loudly if something unexpected is registered. The cast now documents the real contract.

The dirty bits, the `fieldId == 0` condition and the synchronized blocks all stay as they are. Only the declared type changes. Any other cases in this handler, and any registration code that declares these fields with the old type, still need a look so nothing else refers to `gp.e2_2`. The remaining files across the project that import `gp.e2_2` need the same treatment, or the old type lingers. Kotlin's `StateFlow` is generic, so the raw type gives an unchecked warning at most, not a behaviour change.

A test should register a plain `StateFlow` (for example a `MutableStateFlow`) at each local field id from 1 to 10. It should fire a change with `fieldId` 0 and assert that the matching bit in `mDirtyFlags` is set, from 2L up to 0x400L, and that nothing throws. It should also check that a change with a nonzero `fieldId` leaves the flags untouched. Running the same test with a `BusSeatObservableField` confirms that the wrapper is accepted now that it implements `StateFlow`.